The topic snap tests each set up the living-city state by hand in their setUp. They fetch the living cities through the client, save the raw body into CityListRepository under "c1", and mark Hong Kong (id 1) as the living city through CityManager. Both TopicTabsSnapTest and TopicSnapTest copy this block word for word. Each test also waits on a two-flag latch, one flag of which exists only for the city fetch. I want the city seeding done one way in one place, so these tests stay short and cannot drift apart from how the splash keeps cities.

Today setUp in TopicTabsSnapTest fires two asynchronous requests. The first is getLivingCities, whose callback writes the body into CityListRepository with the key "c1" and sets saved[0]. The second is getAllTopics for city 1 in "en", whose callback clears TopicDao, saves model.items and sets saved[1]. Between the two, setUp calls CityManager.saveLivingCity(1, "Hong Kong") directly, and then idleUntil waits on both flags. TopicSnapTest holds the identical city block. That duplication is why this needs work: any change to how cities are keyed or stored has to be repeated in each test, and the extra flag makes setUp harder to read.

I'll move the city seeding onto the stub that these tests already hold, as a stub.livingCities() call made before the topics request. I prefer that to a shared static helper in the test package, because the stub already owns the server tables. It is also the natural place to mirror what the splash stores. That helper's implementation still needs a look to confirm it does the same things the removed block did: it should save the living-cities body under "c1" and set city 1 as "Hong Kong". It probably has to finish before it returns, since nothing waits on it anymore. Once it is in place, the LivingCitiesApiModel, CityListRepository and CityManager imports are unused in both tests and can go.

The topics request stays as it is. The latch shrinks to one flag, saved[0], set by the topics callback, and idleUntil waits on that alone. The existing assertions about tabs, the cooking topic and its photos must still pass unchanged. That is the real check that the seeded state matches what the old setUp built. If the city data arrived late or under a different key, the topic screens would probably render differently, and these tests should catch that.